The app's RPC client methods all return a bare GeneratedMessageLite<*, *>, whatever the call. Every caller that wants the result (the updated user after a display-name or photo change, the family after accepting an invitation, the custom token, the duplicated or moved recipe) has to cast it by hand and guess the right type. New code such as the shared auth view model needs these results directly. Each client method should declare and return the real response message of its RPC, so callers get a typed value and a wrong guess fails to compile instead of failing at runtime.

Right now every suspend function in AppService is a thin wrapper: it takes the typed request message, passes it with the matching descriptor from AppServiceGrpc to the private request helper, and returns whatever comes back as GeneratedMessageLite<*, *>. The request side is already typed per method. The response side is not, so the compiler cannot tell acceptFamilyInvitation apart from deleteRecipe, and every caller has to downcast.

The cause is that the AppServiceGrpc descriptors are raw. Because of that, request has nothing to infer a response type from, and the wrapper can only promise the common base type. The helper goes through http.fetch and parses the reply, so I expect the runtime object to already be the concrete message. Only the static type is lost.

The cleanest fix looks like typing the descriptors generically so request infers its return type. That would mean reworking AppServiceGrpc and the helper's signature, and the generated proto sources around it are already being reshaped for other reasons. I'd rather keep that out of this. A reified generic on request would still leave every caller to name the type. So I'll have each wrapper declare its concrete return type and cast the helper's result to it once. That keeps the method-to-response mapping in one place, next to the descriptor it belongs to, and a short comment will explain why the casts are there.

The mapping has to match the service definition exactly, so I'll check each RPC against its proto. Here is what I expect:
- acceptFamilyInvitation and syncFamilyEntitlement return Family.
- The grocery list, meal plan and recipe book invitation accepts return GroceryList, MealPlan and RecipeBook.
- deleteUserPhoto, importUserPhoto, updateUserDisplayName and updateUserPhoto return User.
- optimizeRecipePhotos returns Recipe.
- duplicateRecipe, moveRecipe and getCustomToken have their own response messages in AppServiceOuterClass.
- The deletes and notification sends return Empty.

If I get one wrong, the cast throws a ClassCastException at runtime rather than failing to compile, so this table is where the risk sits. I'll also need the Family, GroceryList, MealPlan, RecipeBook, Recipe and User outer classes imported. The Empty default arguments on deleteUser, deleteUserPhoto and getCustomToken stay as they are.

Callers that currently cast the result can drop those casts. A cast to a type that no longer fits will now show up as a compiler warning, which is welcome. The new AuthViewModel will probably take the returned User straight from these calls. I'll also write the bare companion object with an empty body, which changes nothing in behaviour. The generated message classes have to really extend GeneratedMessageLite with their own type parameters for these declarations to hold. The FamilyInvitationCode class is being corrected to that shape alongside this, and the others still need a look.

A test should, for a handful of methods covering each kind of result, feed request a reply serialized from the expected message. It should then assert that the wrapper returns an instance of the declared type with the fields intact, including an Empty-returning delete and a User-returning update. The test that matters most compares every wrapper's declared type with the output type of its descriptor, so a mismatch in the table is caught before it reaches a caller.